When a user drags the crop window on the edit-photo screen and taps finish, the saved avatar does not match the area they selected. It appears to come out as a default crop instead. The saved file should contain exactly the region the user dragged, with the same width and height as the crop rectangle on screen. Otherwise people cannot frame their own avatar. The temporary cropped bitmap should also be released once it has been written to disk, rather than kept in memory after the screen closes.

In the finish path of EditPhotoAcitvity, the code returns early if originalBitmap or getCurrentBitmap() is null. Otherwise it calls cropImageView.setImageBitmap(getCurrentBitmap()) and only then asks for getCroppedImage(). Re-setting the image on a CropImageView probably re-initialises the overlay, putting the crop edges back to their default placement. That would explain why the user's drag is lost. The image being set is the one the view should already be showing, so the call gains nothing. I'll drop it and read the crop from the view as it is. I considered saving the crop rect and restoring it after the set, but that would only repair a needless reset. The cropper's internal state, such as the Edge coordinates, belongs to the library and should be left alone.

There is a second slip in the save callback. Inside `if(!cropBitmap.isRecycled())` the body calls isRecycled() again, which does nothing. It should call recycle() so the cropped bitmap is freed once the file is written. This is safe because the file already exists by the time call(File) runs, and nothing afterwards touches cropBitmap.

The test has to pin down that the user's drag survives into the saved file. It writes a 300×200 PNG into the temp folder, opens the screen with that path under "key1", and drags on the CropOverlayView. The drag starts at the current Edge.LEFT and Edge.TOP coordinates, so the touch lands on the top-left corner handle, and moves 40 by 30. It sends down, move and up events. It records crop.getActualCropRect(), taps tv_edit_photo_finish, and waits for the activity to finish. Then it decodes only the bounds of the file named in the "fileName" result extra and checks that the width and height match the dragged rect within one pixel, which absorbs rounding.